The test TV remote screen still asks the connected TV for the app's own control types (remote keys, channel, power, volume). The device check that decides whether a TV takes the capability path now looks for the Connect SDK capabilities instead. So the TV the screen gets back no longer offers the type the screen asks for, and the arrow, home, OK, channel and exit buttons can no longer reach capability-based TVs. Those buttons should drive such TVs through the same Connect SDK capabilities the device check expects. The Samsung key-command path should keep working unchanged.

Today every button handler in TestTV follows the same pattern. If the TV is a key-command device it sends a named key such as "KEY_HOME" or "KEY_CHUP" through TvConnector. If DeviceChecker.isCapabilityDevice says yes and TvConnectionManager reports a connection, it asks tvConnection.getCapability for a control object and calls a method on it. Otherwise it falls through to Objects.requireNonNull on the connection. The control objects it asks for are RemoteControlDevice for home, the arrows, OK and exit, and ChannelControl for channel up and down. PowerControl and VolumeControl also come from the same app.connect.service.control package.

The trouble is a mismatch. DeviceChecker.isCapabilityDevice now passes only when the device returns non-null for Connect SDK's KeyControl, VolumeControl, PowerControl and TVControl. The same wider move is under way elsewhere: RemoteKeyPresser now gets KeyControl and sends KeyControl.KeyCode values. A device that passes that check has no reason to answer for RemoteControlDevice or ChannelControl. The screen would then call home or channelUp on whatever getCapability returns for a type the device never offered, probably null, or it simply would not compile once the old types are gone. The fix is to ask for exactly the types the check guarantees.

So I map each old type to its Connect SDK counterpart. RemoteControlDevice becomes KeyControl, which has home, up, down, left, right and ok. ChannelControl becomes TVControl, which carries channelUp and channelDown. PowerControl and VolumeControl keep their names but now come from com.connectsdk.service.capability. The power and volume call sites sit outside the handlers I am touching, so I still need to check that their method names and callback arguments line up with the Connect SDK signatures. I considered keeping the app's own wrapper types and adapting them over the SDK, but nothing else in the code moves that way. DeviceChecker and RemoteKeyPresser both talk to the SDK directly now, so a wrapper here would be the odd one out.

The one call without a one-to-one match is exit. KeyControl has no exit, so the exit button on a capability TV sends back instead. That changes what the user sees. On many TVs, back is close to exit, but not the same, and it may need more than one press to leave an app. The Samsung path still sends "KEY_EXIT", so only capability TVs are affected. I think that is acceptable for a test remote, but it is worth noting.

On edge cases, isCapabilityDevice returns false for a null device and requires all four capabilities to be non-null. So inside the capability branch the getCapability results for these types should not be null, and I add no extra null checks. A missing connection still falls to the else branch and fails in requireNonNull, as before. The key-command branch and the isConnected guard stay exactly as they are. The other screens that use these capabilities, like ViewRemoteTvITG with its KeyControl import, have already been moved the same way so that the remotes behave alike.

A test should use a fake ConnectableDevice that offers all four Connect SDK capabilities and is marked connected. Pressing home, up, down, left, right and OK should each call the matching KeyControl method once. Channel up and down should hit TVControl, and exit should call KeyControl.back. A second case with one capability missing should confirm the capability branch is skipped, and a Samsung device should still get the named key strings.